The client tests for blade skills mostly check wiring rather than what the player ends up seeing. They read the arm pose straight off the animation stack, look up particle providers and entity renderers in registries, and add server-spawned shock rings to the client level by hand. A broken render path, or entities that never reach the client, would still pass. I want these tests to follow real casts through to a rendered frame. They should check that the arm pose a frame draws rises and then returns to rest. They should check that skill entities appear on the client by themselves and are drawn with the correct renderer and texture.

At present the charge-pose tests call stack.get3DTransform with TransformType.ROTATION and read the right arm from the animation layer directly. That shows the layer computes the right numbers, but not that a rendered frame applies them to the player model. The release check only asserts that the layer list is empty. I'd rather ask the harness for the pose of the local player's rightArm after mc.renderFrame(0F). So I'll add a small rightArm() helper that renders a frame and returns mc's recorded pose. The release case can then also assert Vec3f.ZERO, which means the arm is really back at rest and not just missing a layer.

The particles test builds a map from style to type and casts each provider from mc.particleEngine.getProviders() to check its style. That tests how particles are registered, not how they behave. The rest of the test already covers behaviour: ARC particles for the warning ring, BLAST for the expanding ring, every particle of our types being a BladeParticle, and the counts falling to zero once the rings are removed. So the style map shrinks to a plain list of the five types. The bigger problem is rings.forEach(mc.level::track). The test pushes server entities into the client level itself, so it can never catch a failure in tracking. That call goes, and the harness has to copy tracked entities to the client level on its own, the way the server's tracking would. That part of the test harness needs work, and I still need to look at how it currently manages the client level.

The renderers test asserts instanceof against mc.getEntityRenderers() and checks a StandInLoader report string. I'd replace both with real casts followed by one frame. I'll set COOLDOWN_MULTIPLIER to 0.0 through world.force so four casts can run back to back, and put world.restoreConfig() in a finally block so a failure doesn't leak the setting into other tests. Risen host comes from armour: an iron chestplate carrying the EquipmentAffix.RISEN_HOST affix goes in the CHEST slot, and one tap fires it. After that come slash wave, meteor, and beam cannon, with beam cannon held on a bow. Then both(1) and a renderFrame. The frame should record each entity draw with its entity, renderer and texture, and I'll index those draws by entity type.

For each of the six types I'll assert four things. The type appears in the frame. It was drawn by the expected renderer class. Its entity's level is mc.level, so the draw came from a client copy and not the server entity. Its texture is WeaponLevelMod.rl("textures/entity/<path>.png"), or null for NoopFxRenderer, because the effect renderers cull their entity and draw nothing of their own. Shock ring and risen rite aren't cast directly here. I expect them to come out of these casts as side effects, but the assertion will show whether they actually turn up in the same frame.

The block of lang-key assertions at the end of the HUD test doesn't belong in a client rendering test. It probably belongs in a test of its own. I need to make sure that coverage lives somewhere else before I drop it, so the keys and the SkillType display names stay checked. Once it is gone, the Component import is no longer used, and after the renderers and pose rewrites neither are the StandInLoader and TransformType imports.

Outside this file, the test Minecraft harness needs a way to get a player model part's pose as of the last frame and a list of entity draws with their textures. It also needs automatic server-to-client entity tracking. The new imports follow from the rewritten tests: HashMap, EquipmentSlot, the equipment affix and its capability handler, and WeaponLevelMod for the resource location.